On the older certification screen, tapping the submit button for personal real-name verification does nothing. When the network is up, no validation runs, nothing is sent, and the user gets no feedback. The button should check that a real name and ID number are filled in, require that both sides of the ID card are provided together or not at all, and submit the details and any photos to the real-name endpoint. It should show progress while uploading and report success or failure. Users can't verify themselves from this screen today.

Right now authUser() only checks NetWorkEnabledUtil.isNetworkAvailable and then has an empty body. So the click handler that reaches it completes silently. The rest of the activity already has what I need. The realName and userIDCode fields exist, and creditViewpath and othercreditViewspath hold the cropped ID photo paths, empty when nothing was picked. There is a handler that reacts to message codes, and the screen uses AsynHttpTools with a ProgressDialog in Pdialog. I'll build the request the same way the screen's other uploads probably do, instead of writing a new network path.

Validation runs first. An empty trimmed name or ID number gets setError on that field, and the method returns. The photos are optional, but only as a pair. If exactly one path is empty, which is when the two equals("") results differ, I toast that both sides must be uploaded. The params carry userid, realname and idnumber, plus sfzzm and sfzfm files only when the front path is set. The pair check guarantees the back path is set too. A FileNotFoundException just gets logged. I show the progress dialog, then post to UrlConstants.SUBMIT_REALNAMEAUTH. On success I pull "success" and "error" with GsonUtil into message 114. On failure I send 115. I still need to confirm the handler actually handles 114 and 115 by dismissing the dialog and toasting, and add those cases if they're missing.

The test should check three things. Submitting empty sets the name error. After cropping both sides and typing a name and ID, the request succeeds with a "提交成功" toast. The stored record then has the name, the ID number, isCheck 0, and the two images with their distinct colours.